Reporting a physical card as lost does not work end to end. A teen can open the reorder screen and pick "lost", but the screen's submit action is still a TODO, and the reorder action removes the card instead of ordering a replacement. The flow should work like this: pick "lost", use the switch to block the old card, then tap order. If the teen can cover the fee, a new physical card is ordered with the reason LOST, and the app moves on to the order flow where the colour is chosen. A test should cover this path.

Today the reorder screen for a physical card is built in VelleVanViewModel. Its screen model's onSubmit is `{ TODO() }`, so tapping the order button would crash. ReorderAction works out the fee from the constants, with 10 when they give none. It then sends family managers straight on, and sends teens on only if they can afford the fee; otherwise it asks for a top-up. Both of the non-top-up branches call `cardRepository.removeCard(reason = ...)`. That takes the card away rather than ordering a new one, which is not what "lost" should do. The view model, the fragment and the action also disagree on names: the fragment reads `ReorderState`/`content.reasons`, the view model updates a `Step.Screen`, and the action navigates with `ParentEvent`/`TeenEvent`. So they need to be brought into line on one state type (`State` with `step`) and one set of events.

The fix belongs in the action, not in a new repository method. For both the manager and the teen branches it should call the remote data source's `orderCard(false, PhysicalCard, reason)` and then navigate with the `VelleVanParent`/`VelleVanTeen` events. The screen's submit then routes to that action. The fragment reacts to the teen event by opening HomeFlowActivity, which is where the colour gets picked; I still need to check the FlowType it passes there. The switch row in the view model moves to the `ui.toggle` SwitchModel (`state`, `isLoading`, `onUserInput`, `style`). I still need to confirm that the switch ends up blocking the card through a Card_UpdateCard request with `blocked` set to true, because the test depends on that. The fee also needs a `toDouble()` before it becomes Money, and the constants call becomes `fetchConstants(false)`.

The test I want drives the real activity. VelleVanPhysicalActivity is created for card "c1" and backed by a CardsTestServer whose cardRepository is swapped in through `loadKoinModules`. The MeRepository2 holds a teen with one unblocked physical card and a balance of 20. The dispatcher records Card_UpdateCard and Card_OrderCard bodies and answers 500 for anything else. Because of that, the constants lookup probably fails and the fee falls back to 10, which is below 20, so the teen takes the affordable branch. That is worth keeping in mind in case the constants handling changes later.

Flow in the test: wait for the "lost" reason text, tap it, and wait for the block CTA text. The switch has no text, so I find it by searching the compose semantics tree for the first node carrying ToggleableState and invoke its OnClick action. Network work is asynchronous, so I idle the main looper in a loop until an update is recorded, with a 5 second deadline. Then I tap the order CTA and idle again until the shadow activity reports a started activity, allowing up to 5 seconds past the first deadline. The server is shut down before the assertions.

The test should check several things. Exactly one update is sent, its input names `cardId` "c1" and its attributes set `blocked` to true. Exactly one order is sent, carrying `reason` "LOST". The next started activity is HomeFlowActivity. Using `single()` rather than `first()` matters, because it catches a switch or button that fires twice.

Edge cases worth noting: a single canned response body answers both mutations, so the dispatcher only has to tell the two apart by query name. The loops must not hang if something never arrives; the deadline handles that, and the assertions then fail with a clear message. The manager and top-up branches are not covered by this test and stay as the action describes them.